The app's message and network code is full of bare magic numbers and raw strings passed to Android APIs. Examples are a 0 as the shared-preferences mode, 86400000 written out for "one day", 1 and -1 as WebView cache modes, the literal "connectivity" service name, and intent action strings typed by hand. Readers need comments to decode these, and typos slip past the compiler. I want these call sites to read in terms of the framework's own named values. Behaviour must stay exactly the same, including the 24-hour rate prompt and the offline retry loading from cache.

In AppMessages, appLaunched and appWelcome both open the "amordedios" preferences with mode 0. The rate-dialog check compares the current time against firstLaunch plus 86400000L, and a comment explains that this is 24 hours. The retry button in the network-error dialog calls mWebSettings.setCacheMode(1), with a comment saying 1 means LOAD_CACHE_ELSE_NETWORK. Each literal is correct, but it only makes sense with a comment next to it. If that comment drifts or a number is mistyped, nothing catches it.

The fix is to use the framework constants that these literals stand for. I swap 0 for Context.MODE_PRIVATE, 86400000L for DateUtils.DAY_IN_MILLIS, and 1 for WebSettings.LOAD_CACHE_ELSE_NETWORK. That means importing Context, DateUtils and WebSettings. I could define local constants instead, but the platform already names these values, and using its names keeps the meaning tied to the API being called. The day comment goes away because the constant says it. The retry comment stays as the reason for choosing cache-first, minus the "mode 1" decoding. The comparison keeps its >= and the launch count threshold of 3 is untouched, so the dialog fires at the same moment.

The same cleanup has to happen elsewhere so the codebase is consistent. In Utilities, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, cache modes -1 and 1 become LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK, SDK 21 becomes LOLLIPOP, and the intent action and category strings become Intent constants. In WebLoader, the initial cache mode becomes LOAD_DEFAULT and the SDK 14 checks become ICE_CREAM_SANDWICH. Since every constant equals the literal it replaces, this is behaviour-neutral. A test should pin that down. It should check that the rate dialog appears only from the third launch once a full day has passed since firstlaunch, and that tapping retry leaves the WebView in cache-else-network mode before the start page reloads.